The main application package's key and icon holder classes are being renamed. Key definitions move to a POS-specific name, and button icons move to a registry-style name. ButtonConfig still refers to the old classes for every keyboard and button-style accessor, so it will stop compiling once those classes are gone. Point ButtonConfig at the renamed holders and keep every accessor returning the same key or icon it returns today. That includes the intentionally mismatched pairings documented in its comments, because other screens depend on exactly those values.

ButtonConfig implements ScreenStyle by returning static fields. The keyboard methods (numericKeyboard, listKeyboard, functionKeyboard, editKeyboard, keypadKeyboard, mainKeyboard) return Key2 fields from KeyDefinitions. The button-style methods return IconProvider fields from ButtonIcons. The class relies on these holders only through field names like cancelKey, acceptKey, add24 and remove24, and I don't see anything beyond that. Since the holders are now called PosKeyDefinitions and IconRegistry, the fix here is mechanical: swap the two imports and the qualifiers, and leave the field names alone.

I could keep the old class names as thin aliases or subclasses forwarding to the new ones. That would leave two names for the same thing, and static field access through a subclass is confusing. I'd rather update the callers directly. I also won't use this edit to "correct" the odd mappings. numericKeyboard returns the cancel key, keypadKeyboard returns the accept key, and dangerButtonStyle, infoButtonStyle and disabledButtonStyle return add24, edit24 and remove24. The class comments document these pairings as deliberate. Changing them would alter behavior in a change that is only meant to be a rename. The comments stay as they are.

The main thing to check is that the renamed classes still expose exactly these field names with the same types. If IconRegistry changed icon types or PosKeyDefinitions renamed a key, the code would either fail to compile or silently pick the wrong field. Other classes that import KeyDefinitions or ButtonIcons need the same update, so I'll search the project for remaining references. A test should call each ScreenStyle method on ButtonConfig and assert identity against the expected static field, including mainKeyboard and the swapped keyboard and icon pairings. That pins the mapping so a later refactor can't reshuffle it by accident.